When a list has no items but shows a footer, the endless-scroll listener treats the footer as the end of the list and fires a "load more" request. An empty list has nothing to page after, so this request is wrong. It should only fire once real items are present and the last one comes into view.

Right now onScroll sets loading and calls onScrolledToEnd when it is not already loading, visibleItemCount is above zero, and firstVisibleItem plus visibleItemCount reaches totalItemCount. With a footer view attached, an empty list still reports a visible item, so the end condition is true and a page load fires with nothing before it. The later item-count-change reset means this can probably repeat whenever the count changes. The count parameters include headers and footers, so they can't tell an empty list from a real one.

I'll add a check that the view's adapter is not empty, using getAdapter().isEmpty(). For a ListView with footers the wrapping adapter's isEmpty is probably based on the underlying data, but that needs a look. The adapter could be null, which would throw, so that also needs a look. A test should confirm that an empty list with a visible footer does not call onScrolledToEnd, and that a non-empty list scrolled to its end calls it once.